The volume listeners on the call screen call unclear accessors: SIPProvider.a() and the activity's access$300/access$400 helpers. Their purpose can't be read from the call site, so the code is hard to maintain and test. They should call named activity and provider methods, with gain behaviour unchanged.

CallFrameOrgVolumeListener turns SeekBar progress into a gain of progress + 1, so the value is never 0. It stores that gain in activity.orgVolume and in the provider object returned by SIPProvider.a(), in the orgVoiceGain field. It then calls CallFrameGUIActivity.access$300 and access$400. From their arguments, these reset the bar's label and then highlight the chosen position. None of those names says what it does. The sibling CallFrameTalkVolumeListener has the same pattern for terVoiceGain.

I'll call SIPProvider.getStunInfo() and the activity methods resetSeekBarLabel and highlightSeekBarLabel directly, in the same order and with the same progress + 1 value. The activity has to expose those two methods, and SIPProvider has to offer getStunInfo(), probably returning the same shared object. Both listeners change together. AudioSender reads getStunInfo().orgVoiceGain for each frame. A test should move the bar and check that orgVolume and orgVoiceGain both equal progress + 1 at either end of the range, and that the label is updated even when code sets the progress.